Several click listeners copy their own fields into local variables before using them, and some of those locals are named misleadingly. Examples are `mainLayoutViews` for `binding`, and an `Activity` local named `menuActivity`. This adds noise and makes the handlers harder to read. The handlers should use their fields directly, and behaviour should not change.

In `CopyAddressLongClickListener.onLongClick`, the code copies `this.binding` into a local `mainLayoutViews` and uses it once, to read `titleText` for the clipboard text. The related listeners do the same thing. `HideViewClickListener` aliases `activity` only to reach `getBinding().overlayLayout`. `MenuLocationSettingsClickListener` declares an `Activity menuActivity` purely to call `startActivity`, and once that local is gone the `android.app.Activity` import has no remaining use. These aliases add nothing, because the fields are read once per call. I plan to reference `binding` and `activity` directly and delete the dead import.

I considered going further and dropping the `menuActivity` local in `onLongClick` as well. I am keeping it, because that method uses it several times: `clipboardManager`, `getResources`, `getPackageName` and `toast`. It reads reasonably there. The clipboard string, the try/catch that swallows failures, and the toast handling all stay exactly as they are. The change is purely mechanical, so the tests only need to confirm unchanged behaviour. The copied clip should still be labelled "Readings" and contain the title text. Hiding should still set the overlay to GONE. The location-settings action should still launch whether or not the dialog is null.